The recipe details screen keeps views in fields with names that say nothing about them. The recipe photo sits in a field called `ff`, and the footer layout, which is hidden while sharing and shown again afterwards, sits in a field called `tv`. That name reads like a TextView. In the place where the recipe is loaded there are also throwaway locals such as `cc` and `tituloTemp`. Anyone reading the sharing and ad callbacks has to look up what these names mean. Please give these views descriptive names so the footer handling can be followed at a glance. Behaviour must stay exactly the same.

Today the activity has a field `ImageView ff`. When `obj` is not null it is filled from `R.id.fft`, and Glide loads the recipe image URL into it. It also has a field `LinearLayout tv`, filled from `R.id.footer` at the end of setup. `tv` is toggled in several places. It is set to GONE before the share dialog appears. It is set back to VISIBLE in the dialog's cancel listener, after `salva()` finishes (including its failure path with the toast), and when the rewarded video closes. The title is set through a local `TextView cc` taken from `R.id.titi`, using an intermediate `tituloTemp`.

Nothing is broken. The problem is readability. `tv` is the worst case: it sits next to `arrTv` and `arrTv2`, which really are TextView lists, so a reader would expect a text view. Yet the comment about hiding the footer while sharing refers to this LinearLayout. Naming the field `footer` matches both its layout id and the comment, and that makes the GONE/VISIBLE pairing across the dialog, ad and save paths easy to check. `ff` becomes `fotoReceita`, which fits the Portuguese naming already used for `foto`, `ingrediente` and `preparo`. The local `cc` becomes `titulo`, and I pass `obj.getTitulo()` straight to `setText`, because the temporary variable adds nothing.

I am not touching the layout ids `fft` and `titi`, even though they are just as cryptic. Renaming them would mean editing the XML and any other code that looks them up, and this task should stay inside this class. The same goes for the other unclear names in the file. Widening the rename risks missing a reference somewhere.

Every use of the old fields has to change together, or the class will not compile. That means the declaration, the assignment in setup, the VISIBLE call after saving, the one in the ad-closed callback, the GONE call before the dialog, and the one in the anonymous `OnCancelListener`. The anonymous class reads the field through the outer instance, so the rename carries over there without trouble. I should search the file for any leftover `tv.` or `ff` references, and also check that no other class reads these package-private fields, which is probably not the case.

Since behaviour stays the same, a test only needs to confirm it still holds. Opening a recipe should show its image and title. Starting a share should hide the footer. Cancelling the dialog, finishing the save, or closing the rewarded video should each bring the footer back.